When an ad image is blurred, the RenderScript context created for the blur is never released. It stays alive after every blurred image, so native resources build up over time. Each blur should free its RenderScript context once done, whether the blur succeeds or fails.

In AdWorkerTask, when blurEnabled is set and the radius f lies in (0, 25], the code scales the bitmap, makes a copy, and calls RenderScript.create(context). With that context it builds a ScriptIntrinsicBlur and input and output Allocations. Any RuntimeException drops back to an unblurred BitmapDrawable. The RenderScript object is a local inside the try and is never destroyed, so every blurred ad leaves a native context behind. The fallback path leaks it too, because an exception thrown after create still abandons the context.

I'll declare script as null before the try, assign it inside, and call destroy() in a finally when it is non-null. Destroying only in the success path would miss the exception case, and that path matters here. The null check covers failures before or during create. The blurred bitmap has to be copied out of the output allocation before the finally runs, and the code appears to do that inside the try, which is worth confirming. A test should check that destroy runs once on success and once when the blur throws, and never when blur is skipped.